When a project's copy procedures come from the standard share, the copy-proc dialog builds its server path from the bare CIFS host directory and leaves out the share name. Standard-share projects then point at the wrong location. The path should include the share, as it already does for custom shares.

In ListCopyProcProjectDialog, serverPath is built from OS2200FileInterface.getShareDir. It passes shareName only when share equals Share.cstShare. For every other value, including stdShare, it passes an empty string, so the path stops at the host's share root. For a standard share that is wrong: the share name is the folder that holds the elements. The test fixture now builds the host tree under the CIFS share root with lower-case element paths, which probably exposes this.

The fix is to treat stdShare the same as cstShare in that condition. Every other value, nShare among them, keeps the empty share name. progFiles still uses shareName for nShare and the workFile property otherwise, so that part is unchanged. I'd rather name both shares explicitly than flip the test to "not nShare", because other enum values may exist and I haven't checked what they need. The test should check that the generated table points at a real file whose contents match the proc, not only that the table starts with "COPYA ".